When the app is open at midnight, the daily roll-over in NemoReceiver disconnects the remote step-service link that the main screen is using. The main screen then loses its connection to the step service. The widget's step refresh has the same problem: it also drops a link it did not open. The midnight work should still save the ended day's total as the best record and clear the goaled message, but it must leave an already-open link alone. Only a link it opened itself should be closed afterwards. This needs a regression test.

Today the midnight branch of NemoReceiver always adds a StateChangeListener to mRemoteServiceManager and then calls connect(). When the listener sees CONNECTED, it updates the ActiveRecordPreference: it records the ended day's value as the last or best record, clears the goaled message, writes it back through setActiveRecordPreference, and then calls disconnect() and removes itself. That is fine when nothing else holds the link. When the app is in front, though, the manager is probably already connected. I have not confirmed whether connect() on an already-connected manager even fires a CONNECTED transition. If it does not, the record update may never happen. If it does, the unconditional disconnect() tears down the link the main screen relies on. In NemoWidgetProvider, getNowStep has the matching problem on its already-connected path, where it reads today's steps and then disconnects.

My fix is to note whether the link is open before doing anything, using mRemoteServiceManager.isConnected(). I will keep the listener body as a named StateChangeListener. If the link is already open, I call its onStateChanged directly with CONNECTED, so the same record logic runs right away. If it is not open, I register the listener and connect, as the code does now. Inside the listener, disconnect() runs only when the link was not open at the start. Removing the listener stays unconditional. In the already-open case it was never added, so removing it should be harmless, though I should check that removeStateListener tolerates a listener it does not hold. I prefer this to counting references inside the remote service manager, because it is a local fix and matches the documented intent. In the widget I will drop the disconnect in the already-connected branch and update its Javadoc so it only releases a link it opened.

One edge case is the link dropping between the isConnected() check and the direct call. I accept that risk, because the calls would behave as they do in any disconnected state. Another is that the goaled-message string must still be parsed the same way. That logic is untouched, so the behaviour under test is the same.

The test in NemoReceiverTest should enter as a guest and walk 42 steps. It should seed the goaled message with TODAY_GOALED for TOTAL_STEP, then backdate the cached today doc key to just before midnight and fire the next scheduled alarm. After that it should assert four things: the last record for TOTAL_STEP is 42, the goaled message is empty, the user-preference bestRecord holds 42, and the front activity's mRemoteServiceManager is still connected. That last assertion is the one aimed at the dropped link.

Alongside this, the onboarding and login tests gain a check that steps walked right after the first setting show on the main screen's steps tile. That covers the same kept-open link from the UI side.